Three operations on short-valued images give wrong results. Joining a short image with an image of another kind yields the right plane count, but the other image's planes come out as zeros. Reading by linear subscript from a sub-image lands on the wrong element. Adding to or scaling a sub-image that keeps its parent's packed layout, such as the top row, can run past the end of the result. Joining should copy in the planes of any image kind, subscripts should count from the sub-image's own start, and plus and times should work on packed sub-images.

In concat, everything after the result is set up sits inside a check that b is a ShortImage. That block holds both the plane-sharing fast path and the copying fallback. When b is any other kind, control drops to the final return, which hands back a result that has its size and plane count set but no pixel data from either input. I want the instanceof test folded into the fast-path condition, so sharing only happens between two leaf ShortImages of matching size and every other case goes through the existing copy code. The trailing return then has no purpose. fsubscript reads data[0][i-startindata]. For a sub-image whose start is past the origin, that lands before the sub-image's data, or even before the array. It should be i+startindata. FloatImage and ByteImage have the same slip, and the companion fixes mirror this one.

The isleaf fast paths in plus and times walk ourdata.length. That is the length of the backing plane, not the result's width*height. A sub-image such as the top row can still take the isleaf path while sharing its parent's larger array. The loop then writes past the end of the new plane. Bounding the loop by thisnewdata.length reads only the first width*height values, in row order. For a sub-image that is laid out that way this is correct. ByteImage's plus and times need the same bound.

The tests should join a short image with a float or byte image and check that the copied pixel values survive. They should apply plus and times to a top-row sub-image of a 4x2 image and check the results. They should also check that fsubscript(0) on a sub-image starting at (1,1) equals the parent's fsubscript(5).